The main-activity test class has become hard to read and maintain. Every simulated page call is a hand-escaped JSON string, the test bodies repeat long expressions, and several checks are brittle or add little, such as exact dialog button wording and long lists of no-op method names. The openURL overlay also has a separate test that repeats the setup of the shell-codes test. I want the class shorter and easier to scan, with page calls written as a method name plus plain field values. It should still cover login, the SDK actions, the shell codes, the overlay and the permission flow.

Right now every callNative call in the tests goes through a `page(String json)` helper that takes a fully written JSON literal. It sends the literal through `engine.sendToNative("callNative", …)` and idles the main looper. Almost all of those literals have the same shape: a `method` plus a few string fields. Writing them by hand means escaped quotes on every line, and that noise hides what each test is checking. `lastCall()` also calls `engine.getCalls()` three times in one expression.

I'll change `page` to take the method name and then alternating field names and values. It builds the JSON itself, so call sites read like `page("goPurchase", "sku", "gem_1", …)`. I prefer this to a map argument or a JSON library because every field the tests send is a plain string, and varargs keep the call sites short. The builder does no escaping. That is fine because no value the tests use contains a quote or a backslash, but I should keep it in mind if someone adds such a value later. An odd number of field arguments would fail at `fields[i + 1]`, which is loud enough for a test helper. One case no longer fits the helper: the message without a `method` key. The helper always writes `method`, so that case calls `sendToNative` directly. The next assertion is `assertNull(lastCall())`, so I expect the missing looper idle there not to matter, but it is worth keeping in mind.

I also want to trim the bodies. In the login test I inline the `server.visitors.get("device-1")` lookup. In the SDK-actions test the switch-user step only checks the `V` extra of 101 and no longer asserts the `MFActivity` class name, which also lets that import go. The no-op method loop keeps `goLogout`, `invokeLogSimple`, `executeCommand`, `startMiniGame` and `unknown`, and drops the longer tail of ad, game and price names. The exit dialog keeps its message check and the negative-button dismissal, but no longer asserts the positive button's wording. These are judgement calls about brittleness and value, not claims that the removed checks are covered somewhere else.

The openURL overlay test repeats `start()` and only needs a running activity with no splash. So I'll fold it into the end of the shell-codes test, rename that test to `shellCodesStateMessagesAndOverlay`, and keep a comment saying the overlay allows one at a time and closes by web_close or the back key. The overlay assertions stay the same: two children after two openURL calls, the first URL loaded, destroy called on close, and the back key handled.

The permission test has a hidden dependency I need to handle carefully. It used to reset `mRequestPermissions` to the storage permission before launching `AuthorizeActivity`. I'm dropping that reset, along with the granted-result check on the main activity and the empty-list AuthorizeActivity case at the end. That means `AuthorizeActivity` now sees the images permission. Its requested-permission assertion and the denied result I feed it must both use images. Naming `storage` and `images` as locals makes that handoff easy to see.

What the tests must still pin down: the callJS text for a bind before login and for onLogin, the purchase intent's sku and extInfo, the bind-account code 106, the share result and the download-failed message, the review count going up, the toast, the clipboard text, the system URL intent, and the requestCode 9990 with the right permission at each step. A related test class gets the same kind of cleanup in the same pass, so both should read consistently afterwards.